On the custom keyboard, pressing keys on the numeric layouts pops up the key preview balloon. That is unwanted there. The preview should stay off on the numeric layouts and keep working as it does now on the alphabetic/symbol layout.

The onPress handler in CustomKeyboard turns preview off for shift (-1), delete (-5) and a few special codes such as 123123, 456456 and 741741. These are probably the layout switches and space. For every other code it unconditionally calls keyboardView.setPreviewEnabled(true). So the numeric layouts show previews too, because the handler only looks at the key code and never at which keyboard view the press came from.

I could add the digit codes to the exclusion list, but digits also live on the abc/sym layout, so that would wrongly suppress them there. The cleaner signal is the view itself. I keep the special-key exclusion as it is. In the else branch I enable preview only when keyboardView.getId() equals R.id.keyboard_view_abc_sym, which leaves every other view, including the numeric ones, with preview off.

I still need to check that the numeric layouts really use views with different ids, and that keyboardView here is the view currently receiving presses. I also update the comment to match. A test should press a digit on a numeric view and assert that preview stays disabled. It should also assert that preview is enabled for an ordinary key on the abc/sym view and still disabled for shift there.